The single-field reset-code screen is hard to work on. Its request code and toolbar setup go through types and methods with unclear short names, so nobody can tell what is a listener, a header override or a retry setting without digging. The neighbouring code-entry and registration screens have the same problem. Please rewrite this screen against the standard public API of the request library and the support action bar. It should be readable and match the other screens. Behaviour must not change: the same endpoint, headers, body, timeout, retry count and toolbar title.

Today `sendValidationCode` builds a `j_2` typed as `m_2<String>`, with method 1, and points it at `ApiConfig.baseUrl + "register/validresetpass"`. It passes an `o_2.b_2<String>` callback whose `a(String)` logs and parses the JSON reply, and an `o_2.a_2` callback whose `a(t_2)` logs the error and toasts `error.getMessage()`. The anonymous request overrides `m()` to supply a form-encoded Content-Type plus an Authorization value built from the header and token, and `o()` to put the code under "code". `req.I(new e_2(10000, 1, 1.0f))` sets the retry behaviour before the request is queued through `AppController` with tag "req_login". In `onCreate`, `L().s(true)` and `L().w("Validasi Reset Password")` run right after `setSupportActionBar`. The names tell a reader nothing, and that is the whole problem.

Going by their shapes, these types appear to take the roles of Volley's `StringRequest`, `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`. That gives `onResponse`, `onErrorResponse`, `getHeaders`, `getParams` and `setRetryPolicy`. The `L()` calls would become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I considered pulling the request into a shared helper, since the sibling screens repeat almost the same block. I'm keeping it to a one-to-one rename instead. Each override and argument then maps directly, and the 10000 timeout, 1 retry, 1.0f multiplier and "req_login" tag visibly stay put. A helper can come later.

There are details to get right. `getHeaders` must stay public, or its override won't compile. `error.getMessage()` can probably be null for some failures, but I'm not changing the toast text here. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, and that order stays. I still need to look at whether the library is declared as a project dependency, and whether `AppController.addToRequestQueue` accepts a `Request<String>` under the new types.

The same conversion goes into `ValidPassword2Activity` and `Validasi2Activity`. Their empty `resetPinBox` and `markPinBoxActive` bodies should set the `pin_box` and `pin_box_active` backgrounds. A test should check that the request is a POST to the validresetpass URL and carries the form Content-Type. The Authorization value should be the header and token joined by one space. The body should hold only "code". The retry policy should read 10000 ms, 1 retry and 1.0f. On screen, the toolbar title should read "Validasi Reset Password" with the up button enabled.